The "main" and "kiosk" outlet types should each be backed by a single class, ReviewItem and ReminderItem, as part of the OutletType family. Serializing and deserializing must keep round-tripping "main" and "kiosk", and unknown strings should still fall back to the main type.

Right now `OutletTypeSerializer.deserialize` maps "main" and any unlisted string to `OutletTypeMain.INSTANCE`, and "kiosk" to `OutletTypeKiosk.INSTANCE`. `OutletType.toString()` mirrors this with `instanceof` checks on those same classes. Meanwhile `ReviewItem` and `ReminderItem` extend `LocationType`, so they can't stand in as outlet types. The names are unclear for this role, but they are the classes these two cases should use. So I re-parent both onto `OutletType`. Then I point the deserializer's "main", "kiosk" and `else` branches, plus the two `toString` checks, at them.

The `else` fallback has to move together with "main". Otherwise unknown input would produce an instance whose `toString` no longer returns "main". The KDoc notes that new instances can still be constructed. Because `toString` matches by type, not identity, that stays correct. Any remaining references to `OutletTypeMain` or `OutletTypeKiosk`, and any code that treats `ReviewItem` or `ReminderItem` as a `LocationType`, still need a look. A test should check that "main" and "kiosk" round-trip, and that an unknown string deserializes to a `ReviewItem` whose string form is "main".